In TopActivity's startup code, the local bundle that holds either the saved instance state or the launch intent's extras is called savedInstanceState1. That name suggests a second copy of the saved state and hides that it may hold the extras instead. It should get a name that says what it holds, with no change in behaviour, so readers don't misread where NAV_TYPE and au_contract come from.

Right now the code takes savedInstanceState if it is non-null and otherwise getIntent().getExtras(), and stores the result in savedInstanceState1. It reads "NAV_TYPE" from that bundle to choose the tab, falling back to NavType.home. Later, when auContract is null, it reads "au_contract" from the same bundle to fill the fragment arguments. The numbered suffix hides the fallback to the extras. I'm renaming it to stateOrExtras, which names both sources. I'm not restructuring the selection or splitting it into two variables, because the fallback itself is correct and both reads use it the same way.

This is a pure rename. All three uses must change together or it won't compile, and the null check, keys and casts stay as they are. The later au_contract read still has no null check of its own, and the rename does not change that. Other classes get the same cleanup of numbered names (params2, item2, result1). No new tests are needed beyond the build passing and the existing tab-restore behaviour still working.